The Top Picks VOD service config task refers to the shared result holder as `TopPicksEpgUtils$ResultHolder`, while related code is moving to the nested form `TopPicksEpgUtils.ResultHolder`. The task should use that same form so it keeps compiling against the shared result type and matches its sibling tasks.

Today `TopPicksContent$TopPicksVodServiceConfigTask` implements `Callable<TopPicksEpgUtils$ResultHolder>`, and its `call()` declares and builds that `$`-named type. `call()` always returns a fresh, empty holder; what it actually does is compare the JSON encoding of the VOD service list before and after the fetch and set `mTopPicksVodServiceListConfUpdated`. The sibling tasks (content, config and view-type) and `TopPicksContent` itself are switching to `TopPicksEpgUtils.ResultHolder`, including in the list of results that `TopPicksContent` loops over. If this task keeps the old name, its type would probably no longer match what the rest of the code uses.

I only change the three spots that name the type: the implemented interface, the return type of `call()` and the constructor call. The task's own class name still has a `$` in it. I leave that alone because the sibling tasks keep theirs too. The JSON comparison and the update flag must behave exactly as before. A compile check is the main test. A test could also confirm that the task still sets the flag only when the service list changes.